Errors across the driver are thrown as bare numeric codes such as 25501, 25500 and 25539. Readers cannot tell what each code means without looking it up. Throw sites should name the condition they report, and the codes raised to callers must stay the same.

In OdxCLJStatus, three methods fetch a schema and, when it comes back null, throw OdxCLJException(25501). The same literal appears in the result-set classes for "not open" and "no columns." Other literals are spread across the connection, driver, pool manager and metadata code. Magic numbers like these hide intent, and a mistyped digit would go unnoticed. I plan to reference named constants on OdxCLJException everywhere. Here that is DL_MSG_NO_RESULT_SET. I am not introducing a separate exception subclass per condition, because callers probably still key off the numeric code.

Each constant has to hold exactly the value it replaces. Otherwise behavior silently shifts. For example, DL_MSG_NO_RESULT_SET must equal 25501, and DL_MSG_NOT_IMPLEMENTED must equal 25500. Comments that still cite raw numbers, such as 25514 in checkRow and 25502 and 25535 elsewhere, stay accurate only if the values match. A test should assert that each named constant equals its former literal, and that a null schema still yields code 25501.